Preference reads and writes across the app go through PreferenceHelper methods with a trailing "2" in their names (getInt2, getBoolean2, putLong2) alongside the plain ones. Each call site has to guess which variant to use, and the names say nothing about the difference. Every caller should use the plain PreferenceHelper accessors instead, so there is one consistent way to read and write settings.

In ChartDataHelper, the goal lookups call PreferenceHelper.getInt2. This happens both when today's EveryDayGoal row is created on demand and in the fallback when no everyDayGoal is found. The keys are recommend_drink_volume (default 2000) and recommend_drink_volume_floz (default 68). I am switching these four calls to getInt with the same keys and defaults, so the surrounding logic stays as it is. The same rename goes into the other callers: the dialogs reading the measure unit, the adapter, the base activities checking pref_permiision, RecordFragment, and DrinkRemindWindow, which also uses getBoolean2 and putLong2.

I want one set of accessors rather than two overlapping ones. Keeping the suffixed variants around would leave the ambiguity in place. The open question is whether getInt and getInt2 read the same underlying preferences file. If they don't, stored goals and units could silently fall back to defaults after the switch, so I need to check PreferenceHelper before relying on it. A test should write an int and a boolean through the plain setters and read back the same values through the plain getters. It should also confirm that the defaults, 2000 and 68 for the goal keys, apply only when nothing is stored.